The list screens with a dropdown filter bar (income, settlement, cloud food, cloud product, coupon use and others) call the menu widget, the base fragment and the page launcher through names that vary from screen to screen and often say nothing about what they do. The same back-key action has two different names, the click hook has a different odd name in each fragment, and the scroll-to-top call is an unclear short name. The project should use one clear, consistent set of names for these shared operations so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In IncomeListFragment the dropdown menu `mEtvMenu` is built with `setValue(menuTitles, menuViews, widths)`. Each shop or status pick calls `setTitle(text, index)` and then `refreshData()`. `handleBackKey` calls `onPressBack()` and then returns `super.handleBackKey()`. The click override is called `onClick17`. The network callback's `g` hands the response to `handleResponse` before `super.g`. A row tap opens the detail page through `LsSimpleBackActivity.showSimpleBackActivity`. `refreshData` sets error type 4, calls `F1(0)` on the inner RecyclerView, and refreshes. None of these names is wrong in itself, but they don't match across fragments. SettlementListFragment calls its click hook `onViewClick` and its data hook `onLoadSuccess`, and CloudProductListFragment closes the menu with `closeMenu` where the others use `onPressBack`. `F1` does not say what it does, although the refresh comment says it goes back to the top. Meaning the same thing under several names makes each screen harder to read.

My plan is a pure rename to a single vocabulary. The menu gets `setupTabs`, `setTabText` and `dismissPopup`. The base fragment gets `widgetClick` and `onRawDataReceived`, and the launcher gets `startPage`. The scroll call becomes `scrollToPosition(0)`, and CloudProductListFragment reads its extra through `getActivityIntent()`. I could add aliases and leave the old names alone. That would leave the same confusion in place, so I'll rename every declaration and every call site together.

The order of calls has to stay as it is. `widgetClick` still ends with `super.widgetClick(v)` for every click, including the two date-picker ids. The back handler still dismisses the popup first and still returns the base result, so the key is not consumed here. In `g`, the data hook still runs before `super.g`. The tab indexes stay the same too: 0 for shop or channel, 1 for status, 2 for type in the coupon screen.

The renamed methods have to be declared somewhere. The menu widget class, the base list fragment, `LsSimpleBackActivity` and the RecyclerView wrapper each need a look so that each declaration is renamed, along with any other subclasses that override the old hooks. Otherwise an `@Override` stops compiling, or worse, a hook quietly stops being called. A clean build across all fragments is the first check. Beyond that, a test should confirm that picking a shop updates tab 0 and triggers a refresh, that back dismisses the popup and returns the base value, that tapping a date field still reaches the base click handler, and that refresh still shows the loading state and scrolls to position 0.